The shared coroutine helpers now expose the non-throwing Rx-to-deferred conversion as `deferSafe`, and the old `toDeferredResult` name is probably gone. The selfie upload executor still uses the old name. It should use `deferSafe` and keep its current upload outcome handling.

Today the executor uploads the selfie with `uploadPhoto`, which gives a Completable. It maps that to a Single of Unit with `toSingleDefault(Unit)` and turns it into a deferred result with `toDeferredResult(this)`, then awaits it. It sends HideProgress and then branches on the result's data or error. The helpers are being renamed across the project, so this call site has to move to `deferSafe` or it probably won't compile. I pick `deferSafe` rather than plain `defer`. `defer` rethrows on `await()` and cancels the scope, which would skip HideProgress and the error snackbar. I keep `toSingleDefault(Unit)` even though a Completable overload of `deferSafe` also yields `DeferredResult<Unit>`. That keeps the Single path, so the existing comment stays accurate.

One edge case needs a look. `deferSafe` catches every Exception, cancellation included, so a cancelled upload probably comes back as an error result. Other callers and imports get the same rename. A test should confirm that success gives data Unit with a null error, and that failure gives a non-null error. It should also confirm that HideProgress is dispatched before any snackbar in both cases.